The share callback in MyUtils overrides PlatActionListener methods with placeholder parameter names like p0, p1, p2 and p3. This makes onComplete, onError and onCancel hard to read. Give the parameters meaningful names without changing behavior, matching the similar naming cleanup elsewhere in the project.

Right now the anonymous PlatActionListener passed along with shareParams overrides onComplete, onError and onCancel using the parameter names p0 through p3. Nothing in the bodies reads those parameters. onComplete calls callBack(true), and the other two call callBack(false). So the names only hurt readability: someone reading onError can't tell which Int is the action and which is the error code. I'm renaming them to platform, action, data, errorCode and error, based on what each position carries in the listener signature. I'll also keep onError's parameters on one line like onCancel's.

Kotlin overrides can rename parameters freely. The only effect is a compiler warning if a caller uses named arguments against the supertype, and the SDK probably calls these positionally. Types and bodies stay exactly the same, so no test should notice any difference. A quick build check is enough. This fits the similar renames of unclear locals elsewhere in the project.